The branch picker's request code in the POS settlement screen is named RESELT_CODE. That name is misspelled, and it also calls a request code a result code. The upload screen in SimpleShowActivity has the same problem with RESULT_CODE_FINISH. Both constants should get names that say they are request codes and what each one picks. Behaviour must not change, so that the next reader is not misled into mixing up requestCode and resultCode.

In PosSettleActivity, RESELT_CODE is the private constant 1001. It is passed to startActivityForResult when the branch picker is opened. When the result comes back, onActivityResult first checks for RESULT_OK and then compares requestCode against RESELT_CODE before reading bank_name and bank_cnaps into mBranchName and mBankCnaps. The name reads like a typo of "result code", which invites someone to compare it to resultCode by mistake. I'm renaming it to REQUEST_CODE_BRANCH. That keeps the value and fixes only the identifier, the comment next to the launch, and the comparison. SimpleShowActivity's RESULT_CODE_FINISH has the same flaw, so it becomes REQUEST_CODE_UPLOAD, following the same REQUEST_CODE_ pattern.

The value stays 1001 in both places. Each constant is private to its own activity, so a shared value cannot collide, and I see no reason to pull the codes into a common class just for this. Other activities probably have similar names, so I'll grep for stray RESULT_CODE or RESELT spellings. Nothing calls for a new test. A test that launches the branch picker and returns RESULT_OK should still fill in the branch and clearing-number rows. A cancelled result should still leave them untouched.